The chat-extras test suite does not cover two chat flows users rely on. The first is recording a short video work from a private chat, sending it, and then opening it from the message list. The second is receiving a gift from a friend in a chat and seeing its animation play. Either flow could break without any test failing. I want end-to-end tests for both that run against the stub backend, the same way the existing voice, location and gift-payment tests do, so regressions in camera recording, upload, message sending or gift animation playback are caught.

The test class already drives private chats end to end under Robolectric against a StubBackend. It shadows location lookups with Places and the microphone with Microphone. It checks that messages land in the backend and that balance and dialog behave as expected. Nothing in it drives the media button to record a video, and nothing receives a gift. Those two paths reach the camera, a video decoder, file downloads and animation frames. Those pieces have no fake device behind them in this config, which is probably why they were left out.

For the recorded-work test, the recorder needs a camera to exist. I plan to register a back-facing CameraInfo with orientation 90 through ShadowCamera.addCameraInfo. I also plan to grant CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE up front so no permission prompt stalls the flow. After the record screen opens, I'll poll CameraHolder.getInstance().getPreviewSize() in 50 ms steps until the preview is configured. The loop runs at most 100 times, so it cannot hang. Then I'll hold the record button for 4000 ms, tap "完成", wait up to 20000 ms for WorksEditActivity, and tap "发送". Upload and send run on real threads, so the wait for an RC:ImgTextMsg in the backend mixes app.runFor with Thread.sleep. It is bounded to 100 iterations. The assertion message uses AppRunner.lastToast() so an upload error is readable when the test fails. Last, tapping iv_cover on the last message must open ChatShowWorksActivity. That proves the sent work opens, not just that it was stored.

The editor or upload step probably pulls a cover frame from the clip. The default shadow retriever returns nothing useful for that. Rather than special-casing the app, I'll add a Decoder shadow that extends ShadowMediaMetadataRetriever, overrides getFrameAtTime, and returns a plain 16x16 ARGB_8888 bitmap. I'll register it in the class-level @Config next to Places and Microphone. That matches how the suite already fakes devices: one nested shadow class per piece of hardware, each with a short doc comment. Those shadows then apply to every test in the class. A per-test config would split the pattern for no gain.

For the gift test, the animation frames are fetched by FileDownloader. It binds FileDownloadService.SeparateProcessService, so I'll make that service bindable through AppRunner.bindable. The backend needs the animation files published and a way to push a gift message. I expect ChatExtraRoutes.publishAnimations and ChatExtraRoutes.sendGift to provide those, and I need to check that those helpers exist with the signatures I'm calling. The test waits until the gift2/2_1 directory under SeeuStorage.getGiftDir holds exactly 4 frames. Only then does it send gift 2 from 2060 to 2061. If I send the gift first, the animation can't be ready yet. That ordering is the edge case that matters.

The assertions should pin down what a user sees. vv_gift_animation must become visible, and its iv_gift must actually hold a drawable. Visibility alone could pass on an empty view. The new imports cover Camera, MediaMetadataRetriever, Bitmap, ShadowCamera, ShadowMediaMetadataRetriever, FileDownloadService and the three activity classes. The gift test also uses ImageView and File, and I should check those are already imported. The existing helpers openChat, messages, last and waitFor are reused as they are.

Other tests in the class are not meant to change. The wider Decoder shadow should not affect them, because their flows don't reach MediaMetadataRetriever. It is worth running the whole class to be sure.